The StartProgram harness runs the app under Robolectric against the local stub server, but the program can still reach real hosts on the internet. The Fresco demo, for example, names pictures on outside hosts, so a run may fetch from the network or depend on name lookups. That makes runs slow, dependent on connectivity, and able to contact machines they shouldn't. Runs should reach only this machine. Any address elsewhere should fail to connect quickly, and the local server should keep working as before.

Today the start test starts server.AppServer, takes the application from RuntimeEnvironment and opens the launcher activity's screens one after another. Nothing limits where the program's own HTTP clients connect. The local server works, but an image URL on an outside host, like the Fresco demo ones, makes a real connection from the test JVM. That connection has to resolve the name first, so the run depends on DNS and the network.

I want to cut this off at one JVM-wide point without touching the app's code. Installing a default ProxySelector before anything starts does that. For 127.0.0.1 and localhost it returns Proxy.NO_PROXY, so the stub server is reached directly. For every other host it returns an HTTP proxy at 127.0.0.1 port 1, where nobody should be listening. The connection is refused at once, and because the request goes to the proxy, the real host name should not be looked up. connectFailed is left empty, because there is nothing to retry. This probably holds only for clients that consult ProxySelector, such as HttpURLConnection and typically OkHttp. Raw sockets would bypass it, and I still need to check which stacks the app uses. Another option is to fake DNS or rewrite URLs per library, but that is more invasive and specific to each library.

Edge cases: URIs without a host give null, which counts as not local, so they go to the dead proxy. A hostname like ::1 is not treated as local either. The class comment should state that the network reaches this machine only. A test should check that a request to the local server still succeeds while a request to an outside host fails with a connection error.